The friend and profile response classes bind their fields to JSON keys with a FieldKey annotation that comes from different packages. One file imports it from serialization and another from json. The app parses these responses with Gson, so the keys should be declared in the form Gson honours. That includes the userIdx/useridx alternate spelling for today's jumpers. Without that, fields can silently fail to bind.

Right now FriendTodayJumper, like FriendFollower and FriendFollowing, marks every field with @FieldKey imported from serialization, and Profile imports its FieldKey from json instead. Gson only recognises its own SerializedName, so the mapping depends on whatever reads FieldKey. Every key here is the same as the field name except the alternate useridx on TodayJumperList.userIdx. That alternate is the one place where losing the annotation's meaning would drop data. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the same value strings. The userIdx entry becomes value="userIdx", alternate="useridx", which is Gson's own shape. I'm not stripping the annotations even though most names match, because they document the wire keys and protect against field renames.

TodayJumperList, FollowerList and FollowingList are non-static inner classes. Whether Gson builds them cleanly inside the enclosing object still needs a check, though this work doesn't change it. The same swap goes into the other dataset classes, and the old FieldKey imports should then be unused. A test should parse a today-jumper payload that uses "useridx" and one that uses "userIdx" and check that both fill userIdx. It should also parse a follower page and confirm that pageInfo defaults to 0 when keys are missing.